Callers elsewhere in the app need some reporting calls that the analytics reporter lacks. They need to report Me-tab clicks and actions and page entries. They also need to record where the user came from and the PDF-to-images export options, so that later analytics events carry that context.

Today the reporter has reportCenterAction, reportCenterClick and reportPageEntry. It has no short names for clicks, actions or pages, and nothing records the entry source or the PDF-to-images settings. My plan is to make reportClick and reportAction thin delegates to reportCenterClick, and reportPage a delegate to reportPageEntry. Delegating keeps a single path for each event, so nothing gets counted twice.

Source, entry and the export options (resolution, output page, auto-rotate) are context rather than events. So I set them through Analytics.setUserProperty and do not fire events for them. That way they attach to whatever is reported next. I store setEntry's int and setConvertEnabled's boolean with String.valueOf. I name the flag pic_auto_rotate because that is what the option means.

Before I do this, I still need to confirm that Analytics.setUserProperty exists and accepts these keys. A test should check that reportClick and reportAction both produce the same event as reportCenterClick, and that each setter writes the expected property key and string value.